The UI tests compare Main.DisplayMode against bare integers such as 8, 48, 1, 9 and 12 to decide which screen is showing. A reader cannot tell which screen each number stands for, and if the numbering of display modes ever shifts, the tests still compile but quietly wait on the wrong screen or time out. The tests should instead refer to each screen by a readable name tied to the application's own definition, so the assertions say what they mean and stay correct when display numbering changes. This should apply consistently across the test suite, not just in one class.

In SiteSetupTest, each screen check is a Harness.waitFor on a lambda that compares Main.DisplayMode to a literal. Site Setup is 8, the discrete alarm screen reached from LogStatusButton is 48, the overview after ReturnToOverviewButton is 1, the output setup screen is 9, and the IP setup screen reached from SetIPButton is 12. The waits also check widgets, such as site.siteNameField.isShowing() or the IP labels. But the DisplayMode part carries the screen's identity, and it is only a number whose meaning lives elsewhere in the application.

The fix is to compare against named display constants reached through the Main instance the tests already hold, m. That gives m.SiteSetupDisplay, m.DiscreteDisplay, m.OverviewDisplay, m.SiteSetupOutputDisplay and m.IpSetupDisplay. The same sweep applies in the other test classes. HvacSCminiTest gets m.AnalogDisplay, m.HVACmainDisplay, m.HVACsetupDisplay, m.SCminiDisplay and m.DiscreteDisplay. RimRomTest gets the analog and discrete names. CellMetrixTest reaches the constants through its own instance, main, and uses CellMetrixDisplay, SingleStringDisplay and others. RimRomTest already uses Main.UGMDisplay, so named display constants on Main are an existing pattern. I need to confirm that each name I use is actually declared on Main with the value the literal had. Otherwise the rename quietly changes which screen a test waits for. I'll check each one against the application source rather than assume.

I could have added a private table of constants inside the test classes, or a shared test helper that maps names to numbers. That would only move the magic numbers, and they could still drift from the application. Pointing straight at the application's own constants means a renumbering on the Main side carries through to the tests automatically. Accessing the constants through m rather than Main. follows how each test already reaches its Main handle. If some of them turn out to be static, that access works but may draw a compiler warning. Either form compiles, so consistency with the surrounding code decides.

The trickiest point is that several screens share a literal across contexts. 48 is the discrete alarm screen whether it is entered from site logging status, HVAC compressors, SCmini tamper or RIM inputs. 4 is the analog alarm screen from several places. Each such site must map to the same constant, and I must not guess a more specific name that happens not to exist. The conditions combined with && keep their other clauses, such as the label text, updateObject and updatePort checks. Only the DisplayMode operand changes, so the timing and meaning of each wait stay as they were.

There is no new behaviour to test. The existing tests are the check. Every waitFor must still succeed on the same navigation paths: Site Setup after siteSetup, the discrete screen and the return to Site Setup, the overview texts, output 1, and the IP settings. The same goes for the HVAC, SCmini, RIM and CellMetrix flows. If any constant resolves to a different value than the old literal, the matching wait will time out, which points straight at the bad mapping.